Callers of the navigation-bar binding expect to reach the root layout and its child views by their id-based names (rootView, navLeftButton, navRightButton, navRightText, navTitleContent), the way the other bindings expose them. Today only shorter aliases exist, so that code cannot compile. Those names should work.

BaseIncludeNavigationBinding keeps its views under short names such as rightButton, rightText and titleText. It also probably has a left-button and a root alias; I should confirm those. The constructor already receives root, navLeftButton, navRightButton, navRightText and navTitleContent, but only stores them under the aliases. The other bindings in this package, such as DialogPaySignRetainBinding and ActivityMyWidgetBinding, store views under their id names plus rootView. Code written against that convention, probably in activities that include the navigation bar, expects binding.navLeftButton, binding.navTitleContent and so on. Here those fields do not exist.

I will add final @NonNull fields with the id names and assign them from the same constructor parameters. The existing aliases stay in place so current callers keep compiling. Renaming the aliases instead would break callers that still use them, and duplicate fields on the same views cost nothing. Since four of the parameter names equal the new field names, those assignments need this. The constructor also takes a second ConstraintLayout, root2, and I still need to check which layout getRoot() returns. rootView is set from root, the first parameter. A test should bind the include layout and check that each new field is the same instance as its alias, and that rootView is the first root.